Opening an AI class module page breaks when the course or lesson name contains spaces, an ampersand, a question mark, a hash, an equals sign or non-ASCII text such as Chinese characters. The web page gets wrong or truncated names, and other parameters can be corrupted. Course and lesson names should reach the page exactly as entered, whatever characters they contain.

In `launchModuleWebPage`, the Cocos URL is built by string interpolation. It appends "?" to `url` and then adds each parameter raw, `courseName` and `lessonName` included. Those two are free-form display text, so an "&" or "=" in a name splits it into bogus parameters, a "#" cuts off everything after it, including `enter_from`, `env` and `page_id`, and spaces or multibyte characters depend on how the WebView and router happen to cope. The other values are IDs, numeric types or internal strings like `enterFrom`, so they are probably fine left raw.

The smallest fix is to percent-encode just the two names with `android.net.Uri.encode`, which needs a new import. I'm not switching to `Uri.Builder`/`appendQueryParameter`. That would be cleaner, but it changes how the base `url` is parsed and would re-encode the other values, and the comment already states that `url` must not carry a query. One thing still needs a look: the web page has to URL-decode these values (standard query parsing does), and no other caller should already be pre-encoding them, or they would be double-encoded. A test should launch with names like "A&B #1" and Chinese text, and check that every parameter in the resulting URL parses back intact.